The instant-messaging code spells "received" as "recieved" in the message-code constant, the service callbacks for incoming messages and send errors, and log output. The misspelling makes the code harder to search and read, so the correct spelling should be used everywhere.

AppService defines the code 133 under a misspelled constant name and exposes messageRecieved and messageErrorRecieved. BeehdServiceInt calls these callbacks when a message arrives or a send fails, and they broadcast a Bundle with remoteAddress and text. In this activity's IncomingHandler, the received case looks the text up and stores it with IMListNewEntry. The send-error case right below it logs the same misspelled tag string. VideoAct and IMActivity switch on the same constant.

A plain rename is enough. Because the constant is a package-private static final int, every reference is in this package. The compiler flags any reference I miss, so I rename the constant and both methods and update every caller together. I also fix the spelling in both log strings here. The send-error branch still logs the received code's name, which probably deserves its own look. The numeric value 133 must stay the same so routing between the service and the clients does not change. A test should confirm that an incoming message and a send failure still reach the handlers and are stored with the correct error flag.